The voice master music list screen misbehaves while loading. If a page request fails, the pull-to-refresh spinner and the loading view stay on screen, and the page counter has already moved forward, so the next attempt skips a page. Also, any unrelated device message (a different code, another device, or a stream that is not the music list) is taken as "no more music", and paging stops early. Failures should clear the loading state and leave paging able to retry the same page. Only a real, empty music-list reply should count as the end.

Right now the command chain subscribes with onSuccessfulAction and VoiceMasterErrorAction.getInstance(). That shared error action knows nothing about this fragment, so on error refreshLayout keeps refreshing, loadingLayout stays visible, and page stays at the value it was probably bumped to before the request. I'll swap it for an inline Action1<Throwable> that still reports the error through access$5000(e) (the name is unclear but it is the fragment's error hook), then stops refreshing, hides loadingLayout, and steps page back when it is above zero. The guard keeps page from going negative if the first load fails.

The second problem is in parsing. The parser returns null for every transmission message that is not code 103 for our feedId, or whose streams are empty. It also returns null when a code 103 message has streams but none is fetchmusiclist1, because the LongSparseArray gets created up front and then a size check on it fails. access$5200 passes that null to CollectionUtils.isEmpty, which probably treats it as empty and so as the end of the list. That is why unrelated traffic ends paging. The real end case, a fetchmusiclist1 stream with no datapoints, also comes back as null, so the two cases look the same.

I'd rather split the two meanings than add more filtering upstream. The sparse array will only be created once a fetchmusiclist1 stream is actually found. If it exists, the parser always returns a list, empty when no datapoint was collected, and it only calls valueAt(0) when size is above zero. Null then means "not our message", and access$5200 returns at once for null, before it touches the refresh or loading views, so the spinner stays on while we keep waiting for the real reply. An empty list still reaches the existing isEmpty branch and means the end.

Tests should check that an error leaves refreshing off, loading gone, and page one lower, and never below zero. They should check that code 103 with a non-music stream, a wrong feed_id, or empty streams gives null and leaves the UI alone. And a fetchmusiclist1 stream with no datapoints should give an empty list that ends paging. The comments above the parser need to say that null is ignored and a list comes back whenever the stream is present.